When a RowToSignFragment is recreated, for example after rotation or process death, only its title comes back. Its mdId is lost and stays null, so the recreated fragment no longer knows which record it refers to. Both values given to newInstance should survive recreation, not just the title.

Today newInstance writes title and mdId straight onto the fragment's fields, and the javadoc says plainly that only title is restored. onSaveInstanceState puts title under "TestFragment:Content", and onCreate reads it back when the bundle has that key. Nothing saves mdId. When the framework rebuilds the fragment, it uses the no-arg constructor, so mdId ends up null and anything that depends on it probably breaks or shows the wrong data. A cleaner design would pass both values through setArguments, but that would change how newInstance works. Saving mdId next to title in the instance state is the smallest fix and keeps the current pattern.

I'll write mdId under its own key in onSaveInstanceState, read it in onCreate behind a containsKey check like the title, and update the javadoc. A null mdId is saved and restored as null, which is fine. A test should save a fragment's state and recreate it, then check that both title and mdId match what newInstance was given.